The friend request screen crashes when the server confirms an accepted request while that request's row is scrolled off screen or not laid out. When this happens, the app should keep running and simply skip updating the row's buttons.

In FriReqActivity, when the accept response comes back, the code asks mAdapter for the views at position it.data.attach inside R.id.rv_frireq. It wants the add button (R.id.newfri_addbtn) and its title (R.id.newfri_addbtn_title). It hard-casts both results to TextView and then sets the button to GONE and the title to VISIBLE. getViewByPosition returns null when no view holder is bound at that position, which is likely when the row has scrolled away or the list has been rebound. The non-null cast then throws before anything else runs.

I'll cast to TextView? and update each visibility with a safe call. An absent row is then silently skipped, and the two views are handled independently. I'm not adding retries or a notifyItemChanged. Whether the row later shows the accepted state when rebound depends on the adapter's binding from its data, which still needs a look. A test should check that a success callback for an off-screen position no longer crashes.